SaveFieldWithoutScreenCheckUseCaseImpl and many similar classes can only be built by hand today, so every dependency graph that needs them has to construct them explicitly. They should be buildable by the dependency-injection framework from their constructor dependencies, which would cut provider boilerplate across modules.

Right now SaveFieldWithoutScreenCheckUseCaseImpl takes a SaveFieldWithoutScreenCheckRepo and an IssueProviderImpl through a plain constructor. Nothing tells the injector how to create it, so some module probably has a hand-written provider method that calls the constructor itself. I want the injector to build it directly. Marking the primary constructor with javax.inject.Inject does that, and it leaves the constructor signature alone, so existing manual call sites still compile.

The same reasoning covers the repo it depends on, which gets its own annotation, plus a batch of other use cases, transformers and DAOs. Once a class is injectable, the old provider methods that build it by hand have to be removed or reviewed. If both stay, the injector may report a duplicate binding. Interface bindings still need a binds entry somewhere, and that needs checking. IssueProviderImpl is requested as a concrete class, so it must be injectable or provided too. The best test is a full graph compile, plus a check that the use case resolves with the expected repo.